The watermark-removal screen still extends a base fragment from a separate loose package and calls it through short, unclear helper names for strings, context and activity. Meanwhile the neighbouring subscription and store screens are moving to the project's shared common-fragment base class and plain Android Fragment calls. This screen should move onto that same shared base, and onto the listener type and tag hook that base now expects. It needs to build alongside the others and be readable. Its behaviour stays as it is: texts, timeouts, ad flow and analytics events.

Right now ImageRemoveMarkFragment imports BaseFragment from the unnamed package and leans on helpers whose names say nothing. It calls h(int) to fetch strings, y() where a Context is needed and q() where the hosting activity is needed. The abstract hook it overrides is getFragmentName(), and the ad callback it registers is a PermissionUtils.AdListener. These names appear in the handler that drives the loading, retry and no-ad states, in the price and tip setup, in the close click for the pro details panel, and in the view setup that reads timeouts. They make the class hard to follow, and they tie it to a base class the rest of the app is leaving behind.

The sibling screens are already being converted to standard Fragment calls. UnlockEffectsFragment and WelcomeSubFragment now use isAdded(), getString(), getContext() and getActivity(), and StoreItemFragment uses getResources(). Keeping this one screen on the old base would leave two parallel base classes. It would probably also stop compiling once the old helpers go away. So I'll point the import at com.jalralin.collagemaker.fragment.commonfragment.BaseFragment and swap each helper for its framework equivalent. h becomes getString, y becomes getContext and q becomes getActivity. The override becomes getFragmentTag(), still returning "RemoveWaterMarkFragment". The field mAdListener becomes a PermissionUtils.FullAdListener, and it keeps its onFullAdClosed(boolean) method. That matches what PermissionUtils.setFullAdListener takes, and the name says more clearly what kind of ad it listens for.

I could keep thin wrapper methods with the old names on the new base so nothing here has to change. I'd rather not. Those wrappers are exactly the unreadable surface I'm trying to remove, and the other fragments are being migrated call by call. Doing the same here keeps the code consistent and lets the compiler catch any call I miss.

The replacements need to behave the same. getString(int) on a Fragment throws if the fragment is not attached, and I should check whether h did the same. Most of these calls run inside the RemoveMarkHandler, which reaches the fragment through a WeakReference. I should confirm that the existing null check on that reference, and the closing guard, still come before the text updates. Otherwise a delayed message such as the one sent after mInterstitialTimeout could land on a detached fragment. Since getContext() may return null, PrefsHelper.getInt and the calls to AnimationUtils.loadAnimation and PermissionUtils.loadFullAd are only reached during view setup or while the view exists, as they were before. Log tags such as "Remove_Water_Result" with "NoAd" do not change. Nor do the preference keys "unlockVideoTimeout" and "unlockInterstitialTimeout" or their defaults of 10000 and 4000.

Outside this file, the new BaseFragment must declare getFragmentTag() as the abstract hook and expose mActivity, which onViewCreated still uses to find R.id.j6. PermissionUtils needs FullAdListener as the type accepted by setFullAdListener. Every other subclass of the old base still needs a look, because each will break the same way until it is moved too. The MVP fragments also pick up the createPresenter() signature without a view argument and the mPresenter field, and that should be checked where BaseMvpFragment is defined.

For tests, I'd pin down that each handler state still fills in the same title and description strings: R.string.kb and t3 while loading, st and su on failure, and m8 and m7 when no ad shows. In the no-ad state, mNoAd should be set and the "NoAd" event logged. The tip text should be built from R.string.ng with the price followed by the clickable R.string.nt span. Calling that setup twice should leave a single link. getFragmentTag() should return "RemoveWaterMarkFragment". The timeouts should fall back to 10000 and 4000 when nothing is stored.